When a player presses Back in the shop from the first item, the index wraps to a fixed 10. That ignores the configured maximum set with /setmaxitems, so smaller shops land on an empty or unused slot. Back from item 1 should land on the last configured item.

BackitemProcedure steps the player's `item` capability value down. If the result is at or below zero, it sets `item` to a hard-coded 10 and marks the capability sync-dirty. The forward direction already honours the world's item count: the existing test shows /setmaxitems 2 makes Next wrap back to slot one. So the Back wrap is the only place still assuming ten items. I read the limit from `ServerManagerStuffModVariables.WorldVariables.get(world).items` instead of keeping a constant. That keeps both directions tied to the same setting. I keep the `<= 0` check and only change the wrap target, then update the comment to match.

One edge case I should probably check is how `items` behaves when it is zero or unset, since Back would then wrap to that value. The test should extend the setmaxitems scenario. With the max at 2, two Next clicks go to the emerald in slot 2 and then back to the empty slot 1. A Back click from there should show "1 emerald" again, not slot 10.